The builder for MLApiProvider has no way to set the base URL, the converter factory, verbose logging, the device-id API token or the device id. Callers setting up the API client need fluent setters for these fields so they can configure them before calling build().

Right now MLApiProvider.Builder already holds fields for baseURL, converterFactory, verbose, deviceIdApiToken and deviceId, and build() probably reads them. Only some fields, such as context, have chainable setters, so callers have no clean way to supply the others. Other call sites are being moved to fluent builder calls, for example the Calligraphy builder and the Dagger component builder. So this builder needs the same shape: one public final setter per field, each assigning the value and returning this, in the same style as the setters above.

I'll keep the setters as plain assignments and add no null checks. build() already validates context, and I'm not sure whether it checks baseURL or the converter factory, so I'll look at that before relying on it. A test should confirm that each setter returns the same Builder and that the values reach the built MLApiProvider.